The interface the app uses to ask whether an account action is allowed is named `VoipAccountService`. That name no longer fits. Its callers use it as the app's general user-control API. It gates call back, local access, messaging, mobile top-up and VoIP contact viewing, not just VoIP, and at least one caller stores it as its `userControl`. The misleading name makes the code harder to read and search. I want the type and its nested types to carry a name that matches this role, used the same way everywhere. Menu gating and permission behaviour must stay exactly as they are.

In the call-type menu, the code builds one fresh `VoipAccountService.Credentials` object and reuses it for every `isActionAllowed` call on `userAccountHandler`. VoIP is gated only by the `CallVoip` account action. Call back, local access, SMS and top-up each need two things: a `permissionChecker.hasPermission` flag and the matching `CallBack`, `LocalAccess`, `SendMessage` or `MobileTopUp` action. `isLoggedOn` comes from `getUserState()`. None of this logic is wrong. The problem is only the type name. The object behind `userAccountHandler` and `accountService` is really the app's user-control API, and a VoIP-specific "service" label hides that.

I am renaming the type to `AppUserControlApi` and updating every reference. I considered leaving the old name in place as a deprecated sub-interface or a thin wrapper, but Java has no type alias. A wrapper would split the nested types (`Credentials`, `AccountAction`, `AccessNumberSource`, `DialogRequest`) across two names, and callers would still have to choose between them. A clean rename keeps one vocabulary.

Here, the import changes and the seven qualified references change. The enum constants and method calls stay the same, so each permission-and-action pairing, and the VoIP exception, keeps its current condition.

The rename has to happen everywhere the type is used:
- the settings fragment, where `loadCredentials` runs with `AccessNumberSource.LocalAccess`
- the compose-message fragment's `performAction(SendMessage)`
- the contacts fragment's `ViewVOIPContacts` check
- the base activity's top-up availability check and its `DialogRequest` handling
- `AppCommunicationControl`, whose `userControl` field, `initialize` parameter and nested `DialogRequest.DialogButton` import all change

That last import is an easy one to miss, because it reaches a nested type through the outer name rather than naming the outer type alone. The type's own declaration and any other implementers or callers probably need updating as well, and I still need to search the project for leftover references, including ones in comments.

The compiler catches most mistakes, since any stale reference will fail to resolve. A test should still confirm that behaviour is unchanged. For a given mix of permission flags and account-action results, the menu should produce the same `allowedVoip`, `allowedCallBack`, `allowedLocalAccess`, `allowedSms` and `allowedTopUp` values as before. In particular, VoIP must still depend only on its account action, and each other option must be false whenever either its permission or its action check is false.